When a rolled log's compressed archive can't be written, the archiver deletes the original log anyway, and those log lines are lost for good. A rolled log should be kept until its compressed copy has actually been written.

In DefaultLogArchiver, each rolled log that isn't the "-latest.log" file goes through writeCompressedCopy and then delete. writeCompressedCopy catches any exception from compression, logs an error and returns normally, so the caller can't tell success from failure. The source is deleted either way. A failed archive write, for example a directory already sitting at the archive path, therefore destroys the only copy. I'll have writeCompressedCopy return a boolean: false for a null file or a caught exception, true after compression completes. The caller deletes the source only on true. Rethrowing from the catch would also stop the delete, but it would probably abort the loop for the remaining rolled logs, so a return value is the smaller change. A failed file stays in place and is presumably retried on a later run. The class javadoc should say the original goes only once compressed.

The test pins down this case. It writes a rolled log, creates a directory where the archive for the app id would go so it can't be opened for writing, and runs TelematicsLogArchiveWorker. It then asserts that the rolled log still exists. The existing test still covers the success path, where the source is removed.